Nearly every editor test builds the path to the shipped test photo from the resource and hands it to HomeActivityTest.pickPhoto. Some reach it through a HairStylesTest helper instead. Opening the editor with the standard photo should be one shared call, so the resource lookup lives in one place.

Right now BlurAndEffectsTest's open helper builds a File from getClass().getResource("/photo.jpg").toURI() and passes it to HomeActivityTest.pickPhoto. That is the only reason it imports java.io.File. SuitsTest, MakeOverTest, BgEraserTest, TextStickerTest and ImageEditActivityTest repeat the same expression. HairStylesTest has its own static editor() helper, which AccessoriesTest borrows, and Launch and HomeActivityTest's own test resolve the resource again. If the photo's location or lookup changes, every one of these has to change with it.

I plan to give HomeActivityTest two helpers. One returns the shipped photo File. The other opens the editor with that photo by calling pickPhoto. pickPhoto stays, because Launch can take a photo named on the command line, and Launch falls back to the shipped-photo helper. Each test then calls the editor helper. HairStylesTest.editor() goes away, AccessoriesTest switches to the shared helper, and the now-unused File imports are dropped. Nothing new needs testing: the existing tests should pass unchanged. pickedPhotoOpensInTheEditor, which checks that the shown bitmap is 240 wide, confirms the helper still loads the shipped photo.